The login screen only ever prefills one remembered account. Anyone who has saved several server/user combinations has no way to pick a different one and must retype the address, port, user name and password by hand. The screen should list every saved account as "user @ server", with each entry tappable to fill in that account's address, port, user name, password and HTTPS setting. The list should stay hidden when nothing is saved. This makes switching between servers or users quick and avoids typing mistakes.

Today `onCreate` finds the login fields and calls `fillSavedAccount()`, which loops over the stored entries and stops at the first match with `break`. Only that one account ever reaches the fields. The rest of `PortalPreferences.getInstance().getUserLoginInfo()` is stored but never offered. I'll keep that default prefill as it is. After it, I'll add a second pass that builds one plain `TextView` per `SavedUserEntry` inside a `LinearLayout` container. A separate container is simpler than an adapter-backed list, because the number of saved accounts is small. Each row shows `getUserName() + " @ " + getServerAddress()`, and a click listener fills the fields from that entry. The container is set `GONE` when it ends up with no children.

Filling the fields means splitting the stored server string into address and port. I'll run it through `UrlUtils.formatUrl(address, false)`, which probably normalises it to an `http://` form, so I can strip that prefix by length. That normalising needs a check, because a stored `https://` address has to come out the same way. Then I split at the last ':'. If there is no colon, the port is left empty. The HTTPS box follows `isHttps()`, and "remember" is checked only when a password was stored.

The layout needs a view with id `hi_portal_login_saved_list`, so the layout file changes too. A Robolectric test should save one https entry and check that the row text reads "admin @ https://10.0.0.1:443". It should then click the row and assert the address "10.0.0.1", port "443", the user name, the password and the checked HTTPS box.